The exponential fitter can fit a sequence and evaluate the fitted terms, but nothing more can be done with a fit. The demo's transform and measured-data cases need more. For a fit of a time function they need its Fourier transform. For a fit of a spectrum they need the impulse response and the responses to ramped steps, pulses, a step counted from a window start, and a periodic trapezoid source. Fitting a sequence that is entirely zero also fails instead of yielding an empty fit. Both should work, computed in closed form from the fitted terms.

Right now `GPOF0` does one job. It fits samples starting at `x0` with a sum of terms b e^(s x), stores them in `theTerms` along with `theDominant`, and evaluates a term as b times e^(s x). In `compute` the model order grows up to `order`. Each trial's error is the square root of the residual over `norm`, and the loop stops early below `AUTO_TOLERANCE`. The fit itself is fine. The problem is that the demo cases for forward and inverse transforms, TDR, and pulse data have nothing on the fit they can call.

Since the model is a sum of exponentials, each transform has a closed form, and a numerical FFT over resampled values is not needed. Take a time fit that is zero before x0. Each term becomes b / (j2πf − s), and the whole sum is delayed by e^(−j2πf x0). For a spectrum fit over f ≥ 0, I treat the data as half of a Hermitian spectrum. First I move the coefficients to f = 0 as b' = b e^(−s x0). Then h(t) = 2 Re Σ −b'/(s + j2πt). The ideal step response is the integral of h up to t, which gives dc/2 − (1/π) Σ Im(b' log(−s − j2πt)), where dc is Σ Re b'. For a stable pole the argument of the log has a positive real part, so the principal branch stays continuous in t. A growing pole could cross the branch cut, so the sign conventions of `Complex.log` still need a check.

A linear ramp of rise tr is the ideal step response averaged over [t − tr, t]. An exact closed form would need an integral of logs. I use Simpson's rule with 16 panels instead, because the integrand is smooth there. When tr ≤ 0 the code falls back to the ideal step. Everything else is built from the ramped step:
- A pulse is two steps, w apart, shifted by td.
- A windowed step subtracts the value at −W.
- A trapezoid sums a rising and a falling ramp for every period that has begun by t. The loop condition t − td − k·per > −tEdge keeps it finite.

The roles of those arguments come from what the callers pass, and the comments should say so.

Inverse transforms are evaluated at many t, so recomputing b' every time is wasteful. I cache the coefficients referred to zero and remember the `x0` they were made for. A change of `x0` invalidates the cache, and `compute` clears it because the terms themselves change. For the all-zero case, `norm` is zero and the error divides 0 by 0, which is probably why no trial ever beats `bestError` and `best[0].length` fails. I skip the order loop when `norm` is 0 and start from an empty pair of arrays. Every transform of that fit is then zero. That is what a zero signal should give, and it keeps the `ExponentialTerm` construction path working unchanged. `forwardFourier` at f = 0 with a pole at s = 0 would divide by zero. That case is degenerate, and I leave it to the callers.

Other pieces come along with this:
- A source-spectrum helper for a ramped step, which diverges at f = 0.
- A cosine-power taper for the top end of a sampled spectrum.
- Demo data writers for two-port and four-port line S-parameters, a TDR trace, and an HSPICE-style pulse.
- A GUI test of the demo.

That test should pin several things down:
- Time-domain fits reproduce their real and complex sequences.
- The closed-form forward transform matches the analytic spectrum to within a small tolerance.
- The inverse transform follows the time function roughly, since only two poles are allowed.
- Each measured-data case opens its plots without throwing.

A direct check that an all-zero input gives zero terms would also be worth adding.